The week-start dialog's WebView lets pages read local files and lets file-URL pages reach any origin. This dialog only needs to display its page, so it should not grant that reach. Local file access should be turned off while the dialog keeps rendering as it does today.

Today the dialog's WebView setup explicitly turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The other settings around them are DOM storage, no-cache mode, overview mode, text zoom 100 and setSavePassword(false). None of them suggests the page depends on file:// content, so these three grants look like broad setup rather than something the dialog needs. I will set all three to false and leave every other setting unchanged.

I could simply delete the three calls, but the framework defaults have differed across API levels. For example, file access used to be on by default on older releases. Setting false explicitly gives the same behaviour on every device. I still need to check what URL this dialog loads. If it points at a file:// path instead of a remote or asset URL, it would stop rendering. A test should check that all three getters report false after setup, and that the dialog still shows its content.